The item-click handler in ClickDispatcher is hard to read and awkward to edit. Its three switch branches (the Huluxia detail launch, the Sgame image dialog and the wallpaper search image dialog) share one scope, so each branch's locals carry numeric suffixes like hashMap2, create2 and inflate2, plus generic names like makeSceneTransitionAnimation. Every branch should have its own scope and use plain, descriptive local names that match the other click listeners. Runtime behaviour must not change at all: same intents, extras, dialogs, window sizing and image loading.

Right now onItemClick switches on this.type. Case 1 casts target to HuluxiaActivity$2, reads values from the clicked HashMap, turns one entry into a String array through JsonParser and StringListTypeToken, sets a transition name on the view, and starts HuluxiaDetailsActivity with a scene-transition bundle. Case 2 and default each build a MaterialAlertDialogBuilder with three buttons and create an AlertDialog. Each dialog gets the DialogImageBinding root as its view and a DialogButtonsShowListener, with tag 0 for Sgame and 2 for wallpaper. After showing the dialog, each branch sets the window width to nine tenths of the screen width, applies DialogStyler with R.style.DialogAnimation, and loads the image through ImageHelper.setup and Glide. The wallpaper branch appends a second decoded string to the map value before loading.

The naming problem comes from the switch itself. All case labels share one block scope, so two branches cannot both declare a local called map or dialog. That is why the names pile up suffixes: hashMap, hashMap2, hashMap3, create, create2, and attributes, attributes2. The names that aren't numbered just repeat the method that produced them, such as inflate, create and makeSceneTransitionAnimation, and say nothing about what the value is for. When you read the two dialog branches side by side, the suffixes make them look different when they are really the same code pointed at different listeners.

I'll wrap each case body in its own braces. Once each case has its own scope, every branch can use the same names: map, binding, builder, dialog, attributes and options. I also considered pulling the two dialog branches into a shared helper, since they are nearly identical. I'm not doing that yet, because they differ in the listener type, the show-listener tag and the URL suffix. A helper would change the structure of the code, and this pass is only about names. It is also the same rename already happening in the sibling click listeners, where makeSceneTransitionAnimation becomes options and the cases get braces, so all of them will read the same way.

There are some edge cases to check. Every branch already ends in return, so adding braces changes no control flow and creates no fall-through. The local priority is declared before the switch and used inside the braced blocks, so it is still in scope. arrayList and strArr in case 1 keep their names, which is fine because nothing else declares them. I need to make sure the new map name doesn't shadow a field the same method reads. The braces make each map a separate variable, so the reuse doesn't clash. Each StringDecoder.decode call stays exactly where it is, with the same byte-array arguments. I am not touching those strings.

Nothing outside this method needs to change. The types it depends on keep their current use here: HuluxiaActivity$2, SgameImageActivity$1, WallpaperSearchActivity$4, DialogButtonsShowListener, DialogStyler and ImageHelper. Since only local names change, callers see no difference. The other listener classes are getting the same style of rename separately, so they stay consistent with this one.

The change should have no visible effect, so a test needs to pin that down for each type value. For type 1 it should check that clicking starts HuluxiaDetailsActivity with the same extras and the same String array. For type 2 and the default it should check that one AlertDialog is shown with a DialogButtonsShowListener tagged 0 or 2, and that the window width equals widthPixels / 10 * 9. For the default branch it should also check that Glide receives the map value with the suffix appended. A clean compile is the main proof that the braces remove the scope conflicts without leaving any references to the old names.